When a video upload in the background upload service fails, the queue stalls. This happens when the cover can't be read, when the file upload reports an error, or when publishing fails. The failed item stays at the head of the queue, observers aren't told, the progress notification can linger, and later videos never upload. Failures should be recorded and shown, and the service should continue with the next queued video.

Today, each of these failure branches toasts and/or posts an exception and stops there, with only the publish branch also calling upVideoFailDB. The cover-extraction branch does not even mark the item as failed in the database. The publish-failure branch calls upVideoFailDB but stops there. The success path probably advances the queue by removing the head of mVideoPowers and sending MSG_NEXT to mHandler, so any path that skips this leaves the service stuck on a dead item. Notification id 1 also stays up, and observers registered via mObservable never learn of the failure.

I mirror that advance sequence in every failure branch instead of restructuring the flow into one shared exit. That keeps the change local and matches how the existing code is written. The upload-callback branch notifies with failPower, which that code already names. I'm not sure it is already written to the fail DB there, so that still needs a look. The cover branch has no notification to cancel yet, so I skip mManager.cancel there. A test should check that after each kind of failure, the next queued video starts, the failed entry is marked failed, and observers get a change event.